Some of the test-creation screens rely on bare literals. The upload status "0" means "not yet synced", the Bluetooth permission branch checks against the raw API level 31, and getService copies a field into a throwaway local for no reason. Replace these with named, shared values so that the meaning is clear and stays consistent across screens, with no change in behaviour.

When the foot test saves a position record, it calls setUploadStatus("0"), and a comment explains that "0" marks the record as not yet uploaded. The sibling test-creation screen writes the same literal. The sync-state convention is therefore duplicated as a magic string. I will use a shared GlobalVar.UNSYNC_VALUE instead. That value must still equal "0", because the database and upload code probably query for that exact string, and I need to check those readers. In checkBluetoothPermissions, the comparison SDK_INT < 31 becomes Build.VERSION_CODES.S. This is the same API 31 boundary, so devices on Android 12 still take the runtime BLUETOOTH_SCAN/CONNECT path and older ones still go straight to scanDeviceDialog.

In getService I pass connectedBleDevice directly to getBluetoothGatt rather than through a redundant local. The null-gatt guard stays as it is. I am doing the same cleanups in TestCreationActivity, along with its leg and hand vibration thresholds, and simplifying the request builders in the view models. A test should confirm that new records still persist with upload status "0" and that the permission branch flips at API 31.